Callers that use the newer StoreApi interface find no provider for it in this program; only the older IStoreApi is exported. Both interfaces should be served from the same store data at the same Dubbo version, so old and new consumers keep working side by side. StoreApi adds a lookup of a merchant's stores by merchant id, newest first, which should return the rows from fb_store_info. It also has a store-task call that nothing here carries out. That call should return a clear failure response instead of leaving callers with no provider at all.

Today StoreApiProvider implements only IStoreApi and is exported through a bare `@Service(version = "${dubbo.version}")`. It works straight on the store mappers, FbStoreInfoMapper and the examine-record mapper, because the store part has no service layer of its own. StoreApi declares `findByMid` and `storeTask` on top of what the provider already offers. Since no bean exports StoreApi, a consumer that references it cannot be wired.

I don't want a second class that copies the existing query methods. So the provider implements both StoreApi and IStoreApi. Once a class implements two interfaces, Dubbo should not be left to choose which one to export, so the annotation names `interfaceClass = StoreApi.class`. IStoreApi is exported by a thin subclass, IStoreApiProvider, that carries its own `@Service` with `interfaceClass = IStoreApi.class` and inherits every method. That gives two Spring beans, and each is assignable to both interfaces. Any local autowiring by either type would then be ambiguous, so the parent gets `@Primary`. The same arrangement is being applied to QrcodeApiProvider, and I keep the two consistent.

`findByMid` passes the result of `storeInfoMapper.findByMid(mid)` through `BijectionUtils.invertList` into StoreInfoResult. The "newest first" order has to come from the mapper's query. I still need to check that this method exists on FbStoreInfoMapper with that ordering, or add it. A merchant with no stores should give an empty list, not null, which depends on what invertList does with an empty input. I also need to look at what a null mid does in the query. `storeTask` has no implementation here. It answers `BizResponse.fail` with `ErrorCodeEnum.SERVER_ERROR`'s code and the message "storeTask is not served by this program". That way a caller sees an explicit failure instead of a missing provider.

Tests should pin down several things. The context should start with exactly one primary bean for StoreApi and IStoreApi, and both interfaces should be exported at `${dubbo.version}`. `findByMid` should return only that merchant's stores in the mapper's order, and an empty list when there are none. `storeTask` should return a failure with the SERVER_ERROR code and that message. The existing IStoreApi methods should behave the same when reached through the subclass.